The scene view code is harder to read than it needs to be. A field called strokeUnit is never used as a stroke width; its only use is as the radius of the black arc. The colour-scheme list has a misspelled local name, and drawDots copies its parameters into locals named width and height, which shadow the view's own fields of the same names. I want these names cleaned up so each one says what it holds. Drawing must not change at all: same colours, same dot positions, same arc.

Right now the constructor sets strokeUnit to width / 35. That is integer division, so a width of 1080 gives 30. The field's comment already admits it is used only as the arc radius, and the one place that reads it is the drawArcAt call. That call draws a black arc centred at xAt18, yAt42, starting at -50 degrees with a sweep of 220, while the paint's stroke width is set to a literal 10. So the name says stroke, but the value is a radius, and the real stroke width comes from elsewhere. I am renaming the field to arcRadius. The arithmetic stays exactly as it is, and I will also fix the comment near the arc that names the field.

In the constructor, the list returned by getPossibleColorList is held in a local named sechemes. That is just a misspelling, so it becomes schemes. The bounds check stays as it is: the index must be at least 0 and less than the list's size, otherwise the code falls back to the entry at 0. I am not changing that logic here, only the name.

drawDots takes xDim, yDim, xDelta and yDelta, then copies them into locals called width, height, xOffset and yOffset. The first two shadow the view's width and height fields. Someone reading the loop could easily think the dots are spread across the whole view when they are really limited to the box passed in. I am dropping the copies and using the parameters directly in the random.nextInt calls. The values are the same, and the random draws happen in the same order, x then y on each pass, so for a given Random state the dots land in the same places. The doc comment's rule still holds: xDim and yDim must be positive or nextInt throws.

Nothing outside these spots should need to change, since arcRadius is a private field and the locals are private to their methods. I will still search the class for any leftover strokeUnit. A test should check that output is unchanged. It could render the view into a bitmap with a fixed seed for random, before and after the change, and compare the pixels. It could also check that arcRadius equals width / 35 with integer division, so 1080 gives 30. And it could check that an out-of-range colorSelectIndex with a non-empty scheme list still picks the first scheme.